The after-sales request screen for mall orders only takes one photo each time the picker opens, even when the user selects several. Users should be able to select multiple images in one go and have every one of them uploaded and shown. The test should prove that a multi-select works end to end.

Right now the test tapping the add tile in `photos` hands the picker result back as a single `Uri` in the intent's data, built from "a.png". It then expects two adapter items (one photo plus the add tile) and one stored key under `/static/` + `Constant.QN_Aftermarket`. That only covers the single-image path. A gallery multi-select comes back through `ClipData` instead, so this test says nothing about it. The other code for this feature is probably expected to already read the clip data, since only this file changes. Still, I should check that the result handler iterates the `ClipData` items and does not fall back to `getData()` alone.

I'll build the result intent with `ClipData.newRawUri` for "a.png" and add a second item for "b.png". I won't set data at the same time, so the test forces the clip path. After waiting for the "上传成功" toast, the test should pin down three things. The adapter holds three items: two photos and the add tile. Two keys are stored. Every key carries the aftermarket prefix, so one uploaded photo cannot be missed or misfiled.